The end-of-playback listener on the combined run-and-fire animation in the town person view carries redundant guard logic. It has a flag and two callbacks that each clear the update listeners. It should clean up once through the end callback alone, with the same behaviour, so the listener is easier to read and maintain.

Right now the AnimatorListenerAdapter on the sequential set holds a private boolean `cleared` and overrides both onAnimationEnd and onAnimationCancel. Each callback checks the flag and calls clear(updateListenerFactory). Android's Animator contract is that cancel() sends onAnimationCancel and then onAnimationEnd. So the end callback already runs on both paths, and the cancel override plus the flag only exist to stop a double clear that would never happen if only the end callback did the work.

I'll drop the flag and the cancel override and call clear from onAnimationEnd alone. I'll add a comment saying cancel is always followed by end, so a later reader doesn't put the cancel handler back. The set is still stored before start so a detach can cancel it. A test should check that clear runs exactly once when the set finishes normally, and exactly once when it is cancelled mid-playback, for example during the run phase.